The `onSucceed` overrides on our response listeners use a different name for each parameter from one class to the next. The same two booleans and trailing object show up as `cache, empty, extra`, `isCached, newly, extra`, `fromCache, isFinal, tag`, `isCache, isFinal, id`, or `fromCache, isIntercept, extra`. Some of these names suggest meanings the values probably don't have, such as "empty" or "newly". That misleads readers and slows review. Every override of this callback should use one consistent, accurate set of parameter names, matching those used by the base listener.

The search screen overrides `onSucceed` three times. One override is on a `DecoratorResponseListener<List<Rescue>>` that feeds the paged list. Two are on `BaseResponseListener<RE.Common>` instances that show an "operation complete" toast and reset the page helper. Each names its parameters `cache, empty, extra` and only passes them on to `super.onSucceed`. No override reads the second boolean or the trailing object itself. So "empty" is just a label, but it is a misleading one: nothing suggests it reports an empty result. Sibling activities name the same slots `newly`, `isFinal`, `isIntercept`, `id` and so on.

The least risky fix is to rename the parameters to `cache, noCache, tag`. I'm treating those as the names the base listener's signature uses; I still need to check that in the base class itself. Parameter names don't affect overriding in Java, so this changes neither behaviour nor binary shape. I'm not changing the parameter types or order, and I'm not folding the overrides into a helper, because the bodies differ and that would go beyond a naming cleanup. The same rename goes through the other listener overrides: the main rescue list, the rescue add/edit screen, repair progress, material sale search, and probably more across the project.

The one edge case is a body that reads a parameter under its old name. Here the bodies only forward to super, so renaming the forwarded arguments in step is enough. There is no runtime behaviour to test. A successful build, plus a quick search for leftover old names in `onSucceed` overrides, is the real check.